CommandList's lookup method walks every entry of the command table on each lookup and then throws the result away. It reads like unfinished debugging. Please strip that dead code and any import left unused, as part of a general cleanup, without changing which class a command name resolves to.

Right now the lookup in CommandList takes the first token and fetches its class from the `_commands` Hashtable. Before it checks for null, it then enumerates every key, casts each one to String, and fetches its Class into a local `aClazz` that is never read. That costs a full pass over the table on every call and has no side effect on the result. Either the missing command gets NullCommand.class or the found class is returned, and both paths depend only on `commandClass`. So I can delete the whole loop outright. It isn't worth putting it behind a debug flag or turning it into logging, because it never produced any output to keep.

With the loop gone, `java.util.Enumeration` is no longer used, so that import goes too. Hashtable and Vector stay. Other files in this sweep get the same kind of tidy-up: unused locals, an unused import, a typo in a parameter name, and `String.valueOf` in place of `new Integer(...).toString()`. A test should pin down that a known token still maps to its registered class and an unknown one maps to NullCommand.class.